The referral tests cover a friend's name containing a plus sign in a separate test. That test signs up a second account, sends a whole invitation, then queries the backend directly for the stored friend name. This repeats most of the main invite test and makes the suite slower. I want plus-sign names covered inside the existing invite flow. The name shown in the referral list after inviting should still read back exactly with its plus sign intact, so a name mangled by encoding is still caught. The dedicated test can then go.

The main invite test in ReferaFriendActivityTest walks through the form's checks. It types "Fred" as the name once the empty-field error appears, then goes through the email, subject and message checks and sends the invitation. Later it opens the referral list and asserts that the single row reads "Fred " + friend + " yes yes", built from the name, email, accepted and discount status text views. A second test, invitesAFriendWhoseNameHasAPlusSign, signs up "Uma" and invites "Ann + Bob". It then reads the uid from shared preferences and calls send on GroupCloneApplication.customerRequestFile with "inviteFriendList" to check friend_name on the first record. It exists because a plus sign is easy to lose: if the request body is form-encoded without escaping, '+' is probably decoded as a space.

Rather than keep a second sign-up and a raw backend query, I make the main test's friend name "Fred + Co". The existing row assertion then carries the check. The name has to survive the request, storage, the list fetch and rendering to match exactly, which is a stronger end-to-end check than reading the JSON record. The row string is joined with single spaces, and the name's own spaces don't make the comparison ambiguous, because it is an exact string match on the whole line. A lost '+' would turn "Fred + Co" into "Fred   Co" and fail it. The empty-name assertion comes before any typing, so it is unaffected. The email, subject and message steps keep their values.

Both places that mention the name need to change together: the typed value and the expected row text. After deleting the dedicated test, some imports such as Context, JSONException or GroupCloneApplication may no longer be used in the file, or may still be used by other tests. That needs a look so the file compiles without warnings.